The deal screen's sticky name filter still refers to the deal-name attribute identifier in the old way. Other call sites are moving to the identifier's current singleton accessor under the model attribute namespace. This one needs to match so the project builds and the filter keeps targeting deal names.

Today the fragment's transaction lambda builds a NameFilterFragment and gives it an Attribute made from DealNameAttribute.INSTANCE. It passes null with mask 2 so the second constructor argument keeps its default. It then replaces whatever sits in sticky_name_filter_container. The identifier objects under AttributeIdentifier.ModelAttributeIdentifier are being reached through an ATTRIBUTE accessor now. DealsActivity, RequiredAttributesCheck, SpecAdjuster and DealCardData are all moving off INSTANCE, and DealCardData off the Standard namespace. This reference would otherwise be left stale.

I could keep an INSTANCE alias on the identifiers so this line stays as it is. That would leave two names for one singleton, though, and split the code base. So I'll switch only the accessor and leave the Attribute construction and the replace call alone. I still need to search the rest of the project for leftover INSTANCE uses on attribute identifiers. A test should check that the attribute handed to the name filter equals the deal-name attribute that RequiredAttributesCheck and the default sortings use. Filters and projections depend on that equality.